Code across the app no longer compiles against the shared logger. Callers write `Logger.ROOT.error(...)` and build an adapter from a plain lambda with `Logger.Adapter { level, tag, msg -> ... }`, but the logger doesn't accept either form. The logger also leans on helpers whose call style no longer matches. Logging setup and error reporting need to build again.

Today `Logger` keeps its shared instance in an unnamed companion object, so `Logger.ROOT` does not resolve. `Adapter` is an ordinary interface, so the lambda-style construction in the xlog initializer fails. Inside the logger, the stack-trace block calls `simpleNameOf` as an extension on the class name, and the multi-line path calls `splitLines()` from `app.parse`. Both probably no longer match the utilities they depend on. I'll name the companion `ROOT`, which keeps unqualified `Logger.foo` access working for existing callers. I'll make `Adapter` a `fun interface`, call `simpleNameOf(e.className)` as a plain function, and switch to the standard `lines()` so the parse import can go.

Callers now pass `error = e`, so I still need to check that the logging methods use that parameter name. I also need to check how the old `splitLines` treated `\r`, `\r\n` and trailing empty lines compared with `lines()`. Tests should cover three things: `Logger.ROOT` is the companion instance, a lambda `Adapter` receives the priority, tag and message, and a multi-line message is printed one line at a time, each through `printChunks`.